After a successful cross-bank transfer, tapping OK on the success screen should close the confirmation screen and the original transfer form as well, so the user goes straight back to where they started. Today nothing checks this, so the flow can leave stale transfer screens on the back stack.

The outer transfer test runs the flow through the form, the confirm step and the success screen. It asserts the success title, the receiving bank name and the balance drop of 10200, then checks the ledger record. It stops there, so nothing pins down what happens when the user taps out_transfer_confirm_ok. The comment I plan to leave says result code 11 is what tells the earlier screens to close. The screens involved are probably relying on activity results to pass that signal back, and that wiring still needs a look in the other activities.

In the test I click the OK button on ok, then feed ok's result back to c and c's result back to t with answer. Then I assert that t.isFinishing() is true. I chain the results through each activity in turn rather than just checking t, because the first screen should only finish once the confirm screen has passed the signal on. The ledger assertions stay after this, since they do not depend on which screens are open.